InvitationInstrumentField_OLD announces a field length of 345 in its header, but its body encode writes only 321 bytes. Packages containing this field therefore advertise the wrong size, and decoders misread what follows. The declared length should match what is actually written.

Both constructors of InvitationInstrumentField_OLD call setFieldLength(345) with a fixed value rather than deriving it from the padded fields. The body encode writes 321 bytes, so the header overstates the length by 24 bytes. Anything that trusts the header goes wrong: a reader that skips by the field length, or a package that adds fieldLength + 8 to its content length, lands past the real end of the field. I'm keeping the fixed-constant approach and changing it to 321 in both constructors, and I'm updating the comment above super(28720) to say that 321 is what the body encode writes. Computing the length from the CodecUtil.pedingString widths would also work, but it means summing every padded width plus the numeric fields. That is more to get wrong than one checked constant.

A test should build the field and encode it. It should check that the bytes written after the 8-byte header equal getFieldLength(). It should also round-trip a package carrying the field, for example by filling the field through a decode of a body as long as its header says, encoding it, and decoding it back with the codec factory, then confirming the values survive. The filledField and back helpers in CodecFactoryTest probably serve this purpose.